The layout callbacks in CallbackDispatcher that answer questions about a list's layout lean on a helper type with unclear names (a_2, with members Q, K, F and G). Nobody can tell what those members mean, so the offset, padding, visible-height and child-lookup answers are hard to check or maintain. The same questions should be answered through the RecyclerView layout manager's own well-known API. The results must stay the same, and the code should read clearly.

Right now getTopOffset calls a static a_2.Q(itemView) and subtracts the top margin, so an edge at 40 with a margin of 8 gives 32. getBottomOffset adds the bottom margin to a_2.K(itemView). getTopPadding casts target to a_2. getVisibleHeight subtracts the bottom padding from the field F, and getChildAt calls G(index). From the arithmetic, Q and K are the decorated top and bottom edges, F is the height, and G is child lookup. That is exactly the contract of RecyclerView.LayoutManager: getDecoratedTop, getDecoratedBottom, getHeight and getChildAt. I will change the import to RecyclerView and cast this.target to RecyclerView.LayoutManager everywhere. One catch is that the decorated-edge methods are instance methods, not static ones, so the two offset methods now have to cast target as well. Before, they didn't touch target at all.

This means the offset methods will now throw ClassCastException if target isn't a layout manager. The other methods already assume that, so I think it's fine, but it is worth confirming that the dispatcher is only ever registered for offset callbacks with a layout manager as the target. CallbackHandler gets the same treatment for the horizontal side (getWidth, getDecoratedLeft and getDecoratedRight, getPaddingLeft, getChildAt), so the two stay consistent. A test should pin down that the top offset of 40 minus a margin of 8 still gives 32, that the bottom offset adds its margin, that the visible height equals getHeight minus the bottom padding, and that getChildAt returns the manager's child at that index.